The native ad resolution code reads the ad data model through accessors with odd suffixes: typeValue, srcValue, extValue, altValue, keyValue, trackersValue, badgesValue, iconAlias, extraImagesAlias, and on links curlAlias, furlAlias and trackersAlias. These names do not match the fields they stand for, and they make resolution and rendering code hard to read. Callers across resolution, the simple renderer, the media extension renderer and the out-stream video renderer should read the model through its plain property names. Resolved ads, alt-text fallbacks and click and tracker behaviour must stay exactly as they are today.

Today NativeAd's companion logic builds ResolvedAdImpl instances from NativeData, Media, Badge, Image2 and the media extension assets. It reaches most fields through a suffixed accessor, though it reads media, link, value, width and height directly. It sets the type from media.typeValue, builds image URIs from srcValue, reads alt text from extValue?.altValue, and keys labels, properties and trackings by keyValue. It pulls tracker URLs from trackersValue and badge definitions from badgesValue. It reads the icon through iconAlias and extra images through extraImagesAlias. The model has plain names for these (type, src, ext, alt, key, trackers, badges, icon, extraImage), and I want every consumer to use those, so that reading the code maps directly onto the data.

This is purely a rename at the call sites. I am not adding a wrapper or an adapter layer. An adapter would just keep the confusing names alive one level down. Touching each read keeps the logic intact and leaves nothing that needs tidying later. The name extraImage is singular even though it is a keyed map lookup. That is unclear, but it is the name the model uses, so I follow it.

Behaviour has to stay identical, so I need to be careful where the renamed reads feed conditions. The badge alt-text fallback must still prefer a non-blank ext?.alt. After that it falls back to the MediaExt's own alt in the extension path, or to media.ext?.alt in the media-badge path. Both createRequest helpers must still treat a blank src as absent. Badge's version returns null, and Image2's version returns an empty ResourceRequest. The map-of-images helper likewise skips null or blank src. The ext?.styleValue read on badges is something I am not renaming here. I should check whether ext exposes a plainer style name before leaving it. getIconAltText also still reaches the icon through iconAlias while the icon lookups elsewhere use icon. I need to confirm that both refer to the same field, or bring it in line too, so that icon link and alt text cannot diverge.

The same renames ripple into other consumers. NativeSimpleAdRenderer passes media?.ext to getMediaExtensionRenderer, and it treats an extension with empty assets as no extension. It makes badges clickable only on a non-blank link curl. MediaExtensionRenderer builds click-throughs from link.curl and link.furl. It reports link.trackers and parses the configuration from mediaExtension.type. OutStreamVideoRenderer does the same for the main video link. All of these need switching together, or the build breaks. I should also search the project for any remaining suffixed reads, including tests.

For the mediaExt path, the checks that matter are these. Texts with duplicate keys still keep the last entry. A label without a link still falls back to the MediaExt link. Images map by factory tag with the asset retained in imageAssets. VASTs are stored by the asset key that getVastByTag uses. Trackings carry the tracker URLs unchanged. Since all of these now read key and trackers, I need to be sure those return the same values the old accessors did.

Tests should pin down observable output rather than names. A NativeData with an icon and media should resolve to icon and main_image resources with the expected URIs, links and alt text. A badge with a blank alt should take the media's alt. A badge with a blank src should produce no request. An extension with empty assets should leave the result NOT_PREMIUM. Clicking a resource with curl and furl should pass both to the handler and report its trackers only when the click completes.